Delimited files whose fields are wrapped in an enclosure and contain the field separator are read wrong. The field gets cut at the embedded separator and the enclosures are left in place. Both the JDBC file driver and the datastore reverse should honour enclosures when splitting a line into fields.

Today both FileConnection and SnpTable split a line on the quoted field separator with a limit of -1. They then strip the enclosure from each piece only when that piece starts and ends with it and is at least two enclosures long. So a value such as "a;b" with ";" as the separator turns into two pieces, "a and b". Neither piece gets stripped, and the column count drifts. The splitting happens before any enclosure is considered, which is the root of the problem. Patching the strip step further can't repair it.

I'll add one scanner on TableDesc, next to the separator and enclosure it already holds, so both callers share it. The scanner goes through the line once. An enclosure toggles the enclosed state only when it opens an empty field or closes an open one. A separator ends the field only outside an enclosure. The enclosures are dropped from the output. An empty enclosure string disables the enclosure logic. Trailing empty fields are kept, as the -1 limit did before. Tests should cover an embedded separator, an enclosure in the middle of a field kept as literal text, multi-character separators and enclosures, and a trailing empty field.